Two bugs in the web view's action and POST handling need fixing. When a URL has no query string, the POST body ends with the literal text "null". When an action fails during its pre-distribution step, the error is reported but the action is still dispatched. Neither should happen.

In the POST path, I build the body in a StringBuilder from the parameter entries, each followed by "&", and then append wubaUri.getQuery(). If the URI has no query, getQuery() returns null, and StringBuilder.append(String) writes the four characters "null". The server then receives a bogus trailing token. I only want to append the query when it is non-null. That leaves a trailing "&" when there is no query, which servers generally tolerate, so I am not reworking the joining logic here.

In the action handler, dealActionBeforeDistrubute can throw. The catch calls sendWebActionErrMsg with code 5, then falls through and goes on to create bean2 and dispatch anyway. The page gets an error and possibly a result for the same action. Returning from the catch stops dispatch once the failure has been reported. Tests should check two things: a query-less URI produces a body without "null", and a throwing pre-distribution step triggers the error message with no later dispatch.